When the interstitial video ad is requested several times in a row, each earlier request's ready callback ends up showing whichever ad was created most recently, not its own. Each request should show the ad it created, so overlapping requests don't misfire or show the wrong ad.

Right now showInterstitialAd builds a new InterstitialVideoAd and assigns it straight to the static mAd. The listener's onAdReady calls mAd.showAd(), so it reads the static field at callback time. If a second call has already replaced mAd, the first ad's onAdReady shows the second ad, and the first one is never shown. The existing comment even notes that reaching through the static field is only valid because the callback runs after assignment. That says nothing about which ad is in the field by then.

The listener is an anonymous class passed into the constructor, so it can't capture a final local that is assigned from that same constructor call. I'll use a one-element array as a holder. The listener captures the array, and the constructed ad goes into the holder and into mAd together. onAdReady then calls showAd on the holder's own ad. It relies on onAdReady firing only after the constructor returns, which is probably the case since loading starts later, but that still needs a look. A test should start two requests, fire the first one's onAdReady, and check that the first ad is the one shown. mAd still points to the newest ad.